The activation failure screen does not word its message correctly. When no real error code arrives (none at all, or "-1"), it should not present a code. When a code does arrive for a non-gateway mode such as static-IP AP, it should show the generic "activate device failure" title without the gateway-only checklist. Users should see only information that applies to their device.

ErrorCodeMappingController.getErrorInfoByCode builds the error info that the failure fragment renders: a displayType, an errorTitle and errorContents. I think the mapping probably treats any input as a code to show, and probably attaches the gateway troubleshooting contents without checking the config mode. That would explain both symptoms: a code shown when none was given, and gateway checks shown for a static-IP AP device. The fix belongs in the mapping, not in the fragment, because the fragment only renders what it is handed. The decision therefore needs the config mode alongside the code. I still need to check every caller and pass the mode where it is known.

The edge cases are a null code and the "-1" sentinel. Both should give the no-code display type, 1. A real code such as "10010" under ConfigModeEnum.STATIC_IP_AP should give display type 2, the activate_device_failure string as the title, and empty contents. The new test in the failure-fragment test class checks exactly these three results. The same test file already covers the THING_4G_GW guide path, so I leave that test alone.